When a coroutine calling into CutoutSdk is cancelled, several SDK operations catch the cancellation and rethrow it as a CutoutException with error codes such as -1007 or -1003. Callers then see a spurious failure instead of normal cancellation. Cancellation should propagate unchanged so structured concurrency keeps working.

Several methods in CutoutSdk wrap their bodies in a catch of Exception. One rethrows as CutoutException with code -1007, three with -1003, and one passes the exception through ExceptionMapper.toException before wrapping. CancellationException is a subclass of Exception, so a cancelled coroutine inside these bodies ends up reported as an SDK error. The caller's scope then treats it as a real failure, with error logs, error callbacks or a parent failing, rather than a quiet cancel.

The smallest fix is to rethrow CancellationException unchanged at the top of each of those catch blocks. The existing mapping and codes for every other exception stay as they are. I could add a separate catch clause for it instead, but a check inside the current block keeps the comment about FileValidationException and the mapper path in place. I need to confirm the import refers to kotlin.coroutines.cancellation.CancellationException or the kotlinx alias, both of which are java.util.concurrent.CancellationException on the JVM. Other Exception catches in the file probably need the same check, and that still needs a look. A test should cancel a job mid-call and assert it fails with CancellationException, not CutoutException.